The inspection order presenter has fallen out of step with the code around it. Its callbacks use a project-local Action1 type rather than the RxJava one. Its action and view-callback names no longer match the inspection order contract. It also builds requests with MvpRequestExecutor builder methods that the other presenters no longer call. The contract also expects a way to reload the order detail, and the presenter does not offer one.

The presenter should fit the current contract and request API again. Each action should keep using the same loader and reach the matching view callback. The empty-serial-number guard and the duty-time flow should keep working.

Right now the presenter has four order actions: loadModel, loadPartners, loadResult and loadSerialNo. Each one wraps the view's order id in an OrderIdInput and runs its own loader: modelLoader, partnerLoader, resultLoader and serialNoLoader. On success it calls a view method such as showModel, showPartners, showResult or showSerialNo. For the serial number, an empty value is logged and routed to showOrderInvalid instead of showSerialNo. updateDutyTime sends an OrderInputModel with the order id and the duty time. When that succeeds it calls two view methods in a fixed order: setDutyTime first, then onDutyTimeSet. The private execute helper feeds the builder through setInput, setLoadingMessage, setUseCase and setAction, then calls start.

The methods carry @Override, so their names must follow the inspection order contract. That contract now speaks of confirm, shutdown, cancel, commit, setDutyTime and refresh. Its view side has showConfirmed, showShutdown, showCanceled, showInvalid and showDutyTime. The sibling presenters are moving to one builder vocabulary: setInputChecker, setRequest, setMessageRes, setSuccessCallback and execute. They also take callbacks as rx.functions.Action1. I think the builder probably expects the RxJava type now, but I still need to check its signature. I will switch the import and rename each action in place. Each keeps its current loader, and the loader wiring does not change.

I could keep the old names and add thin methods that delegate to them. That would leave two names for every action, and the contract is what the view calls. I could also wrap the local Action1 in an adapter, but none of the other presenters do that.

The duty-time callback becomes a single showDutyTime(dutyTime). The value now travels with the notification, so nothing depends on the old setter-then-notify order. dutyTime stays final because the anonymous callback still captures it. The empty-serial-number guard stays the same, except that it now calls showInvalid. The warning about the raw Action1 still holds: each callback's type must match what its use case emits, and Void is still used for the first three actions.

refresh is new. It has to hand data back to the detail view, which is a plain MvpLceView. As far as I can tell only the pop-up load type does that, so refresh calls loadData with LcePresenter.LoadType.LOAD_POP. I should confirm this against BaseLcePresenter. The view implementation has to rename its own methods to match, and other callers of the old builder names probably need the same rename.

A test should check several things. confirm, shutdown and cancel must each run their own loader and reach showConfirmed, showShutdown and showCanceled. commit with an empty result must call showInvalid and never showSerialNo. A non-empty result must go to showSerialNo. setDutyTime must send the order id together with the given time and then call showDutyTime with that same value. refresh must trigger a load of the pop-up type.